BaseActivity still fills its slide menu using the old names for menu entries and menu rows. Those names no longer exist on the shared entry and row classes, so the screen is out of step with MainActivity. It needs to build each row from a LOGIN menu entry the same way MainActivity does: same position id, icon file, highlight colours, caption, section reference, name and row type. Only then do section headers and items show correctly and pass the right values to the listener when tapped, whichever activity built the menu.

In BaseActivity the menu-building loop reads the icon filename with getImageFile() and copies getFragment(), getMode() and getParam7() from each entry. It writes to the row fields index, pressedBackgroundColor, pressedTextColor, text, fragment, mode and param7. The entry class now exposes getIcon(), getXmlUrl(), getSettingsRef() and getExtra(). The row class now has id, highlightBackgroundColor, highlightTextColor, caption, xmlUrl, name and type. None of the old names survive, so this code no longer matches either class. MainActivity has already moved to the new mapping, and the item click listener now calls navigateTo with id, action, xmlUrl, name, label, title, the six params and flag.

I could invent a BaseActivity-specific mapping, but the simplest correct fix is to mirror MainActivity field for field. Both activities then feed the slide menu identical rows. The position becomes id, and the icon file comes from getIcon(). The pressed colours become the highlight colours, still built from the same pref_cc03 and pref_cfc03 preferences and resource defaults. The label goes into caption, as it already does into label. getXmlUrl() feeds xmlUrl, getSettingsRef() feeds name, and getExtra() feeds type. The old seventh parameter has no counterpart. The last field of the entry now decides whether a row is an item ("N") or a section header ("S"), and the row shows name for a header. If type were left unset, every row would keep the "N" default and headers would render as plain items.

The existing failure handling stays as it is. A missing icon file makes openFileInput throw, and control drops to the built-in fallback icon for the action. Any exception while filling a row drops only that row, because the whole assignment block sits in a try with an empty catch. That also means a wrong mapping would fail quietly rather than crash, so it is worth checking by hand that headers actually appear. Other callers that use the old accessors or fields, if any remain, still need a look.

A test should build BaseActivity's menu from a small list of entries, one with type "S" and one with "N". For each row it should check that id equals the list position and that caption and label both equal the entry's label. It should also check that name equals the settings reference, xmlUrl and type come from the entry, and the highlight colours reflect the preferences. Tapping an item should then deliver those same values through navigateTo.